Key handling in DialogScreen's keyPressed matches raw numbers like 2, 52, 5 and 54 and forwards 50, 56 and 53. That makes it hard to see which game actions and keypad keys move between the Yes/No buttons. It should read in terms of the standard MIDP key names, with behaviour unchanged.

DialogScreen.keyPressed turns left input into an up press and right input into a down press, so the two buttons behave like a vertical list in SelectableList. Left is case 2 or 52 and is forwarded as 50. Right is case 5 or 54 and is forwarded as 56. 16711681 is forwarded as 53, and everything else passes through. These numbers are the values of Canvas.LEFT, KEY_NUM4, KEY_NUM2, RIGHT, KEY_NUM6, KEY_NUM8 and KEY_NUM5, so I will use the Canvas constants after importing javax.microedition.lcdui.Canvas. They are compile-time constants, which keeps them legal as case labels and keeps the values identical.

The same replacement goes into ScrollPane, GameScene, ToggleOption, ChoiceMenu and HighScores, so the whole package reads the same way. I am leaving 16711681 as a literal. Its meaning is unclear and no Canvas constant matches it, so naming it would be guesswork. A test should check that LEFT/4 still move to the first button, RIGHT/6 to the second, and that 16711681 still activates the selection.